The handlers in PostsActivity_Main that open a place or a private event still cast the web service response body to a concrete details class before reading the Lieu or EvenementPrive. This adds noise and extra imports, and it hides type mismatches until runtime. The handlers should read the details directly, with behaviour unchanged: store the selection, then open the screen.

When the user taps a place or a private event, the activity calls sendPostRequestForPlaceDetails or sendPostRequestForPrivateEventDetails on WebServiceController. The callback casts response.body() to PostPlace_Details or PostPrivateEvent_Details, reads getLieu() or getEvenementPrive(), stores the result in PlacesController, and starts PlacesActivity or PrivateEventsActivity. The casts are probably left over from when the callback's response type was untyped. If those two controller methods already hand back a response whose body has the matching type, the casts do nothing, and the compiler can already check that the body really is that class. Because nothing else changes with this, I still need to confirm the callback signatures carry those body types. Otherwise, dropping the casts will not compile.

The fix is to read getLieu() and getEvenementPrive() straight off response.body() and to delete the two now-unused WebService imports. Adding generics here would be wrong, since the controller already owns the typing. The flow stays the same: set the selection first, then start the activity, so the next screen reads fresh details. A null body would fail the same way as before. A build that compiles without the casts, plus a check that tapping still opens the right screen with the selected place or event, covers this.